If someone opens a lawyer firm's details screen and leaves before the details finish loading, the late reply still sets up the photo pager and starts its auto-scrolling loop on an activity that is already gone. Once the screen is closed, a late answer should set up nothing.

The details screen starts a background request on create, and its answer comes back through the activity's Handler. Today handleMessage always parses msg.obj and, unless the result is "-1", goes on to build the view pager and start the photo loop. It never checks whether the activity is still alive. The existing test only covers a screen that received its data before being destroyed, and it confirms the loop stops then. The case where the destroy comes first is left open. I could try to remove pending messages or cancel the request in onDestroy, but the thread may post after that. The simplest and most complete guard is to check isDestroyed() at the top of handleMessage and return early.

The test should build the activity, create it and destroy it at once. It should then wait for the request threads, which are probably inner classes of LawyerFirmDetails, so I match them by class-name prefix. After that it idles the main looper and asserts that the pager still has no adapter, meaning no loop began.